The trip content screen still treats the collections it works with (the user's collections, the catalogue's starter collections looked up by id, and the items checked for category browsing) as the old place-collection type. The collection progress calculation and the collection row now take the label type instead, so this screen no longer lines up with them. Its casts and loops can fail to compile, or fail at run time, when the catalogue hands back labels. The in-progress, starter and browse sections should work again, with no change to what they show.

In the trip content lambda, the collections list goes through a for-each that casts each element to PlaceCollection. Each one is passed to progress.collectionProgress, and the pair is stored in a ValuePair. A second loop takes each pair back apart, casting pair.first to PlaceCollection, and keeps a collection only when it is partly done. The starter branch looks up keys in catalog.collectionsById and casts the result to PlaceCollection. It takes the first three and pairs each with a count of 0. The category filter casts iterator.next() to PlaceCollection to compare its category. The row drawing further down also unpacks pairs as PlaceCollection.

ScoreCalculator.collectionProgress and ProgressUi.collectionRow are being changed to take Label, so the collection type these helpers expect is Label. The casts here are now wrong. Passing a PlaceCollection to collectionProgress no longer type-checks. If the catalogue map holds Label values, the cast on collectionsById.get(key) would throw. The fix is to use Label at every place in this file that names the collection type. That covers both enhanced-for loops, both places that unpack ValuePair.first, the starter lookup and its loop, and the category check. I keep everything else as it is: the ValuePair carrying, the take of 3, the zero count for starters, and the break in the category loop. I could leave the element types as plain Object and cast only at the call sites. That would hide the mismatch rather than state it, so I use the concrete type everywhere, as the helpers now do.

Label has to expose the same members this code relies on, namely category and, for collectionProgress, places. ScoreCalculator and ProgressUi already use both on a Label. I still need to check that catalog.collectionsById really yields Label values. Any remaining PlaceCollection references elsewhere in the project probably need the same switch.

Behaviour should stay the same, and a test should pin that down. A collection with 3 of 10 places done appears as in progress. One with 0, or with all 10, is left out. When nothing is in progress, the starter keys that resolve produce at most three rows, each with count 0. Unknown keys are skipped. Each category is added once, even when several collections share it.